The block-trade withdrawal screen currently asks for two unqualified bindings of the same interface, and its two confirmation steps are mixed up: the first tap on a row calls the real withdrawal instead of showing a confirmation. The first tap should only show the confirmation, and the second should perform the withdrawal.

Today `IWithdrawDataSource` declares `prepareWithdrawal` and `submitWithdrawal` with a non-null `WithdrawalDataBean`. `WithdrawalViewModel`, however, keeps the bean from `handleTableRowClick` as nullable. A missing row, or a row without "rowData", leaves it null, and that value goes through `WithdrawRepository` into the data sources. I could add a null guard in the view model. I would rather make the bean nullable along the whole contract: the interface, the repository, and both implementations. Each source can then decide what a missing bean means. The OEM final confirm sends only the CTRL 2028 request and the rzrq flag, with no bean fields. The RPC prepare step only builds local text.

Other pieces still need work. I need to check that `showConfirmWithdraw`, `cancelWithdraw` and `sendFirstConfirm` accept a null bean and report a failure instead of crashing. The repository needs `@OEMChannel` and `@RPCChannel` qualifiers, because two bindings of the same interface are ambiguous. The view model must call `prepareWithdrawal` on the first confirm and `submitWithdrawal` on the final one. It also needs `toQueryModel` and `setContent`.

Tests should pin down three things: the order of those two calls, that a null bean ends in an error message rather than an exception, and that a successful submit triggers `query()` again.